In the lap table, raceId and seasonGridId are stored under the column names raceRef and seasonGridRef. Anyone writing a query has to remember the mismatch, and lap, race_result and race all differ this way. Column names should match the property names.

Today LapEntity puts @ColumnInfo(index = true, name = ...) on seasonGridId and raceId. That stores them as seasonGridRef and raceRef and gives each an index. The class comment has to warn that queries must use those names. RaceResultEntity does the same, and RaceEntity stores grandPrixId as grandPrixRef. The renaming only exists to work around itself. I am dropping the annotations and the ColumnInfo import so Room names the columns after the properties. I am rewriting the comment to say only that these columns point at race and season_grid rows and that no foreign key checks them. The generated insert for lap then targets seasonGridId and raceId.

The simplest fix also drops the two indexes. Lookups by race on lap may scan the whole table, so I should check whether any query needs an explicit index. Existing databases still have the old column names. The schema version and a migration probably need attention, and that needs a look. A test should insert a LapEntity and read it back by raceId through the DAO.